The layout binding classes, ActivityLichSuNghiPhepBinding among them, implement a project-local BindingRoot interface rather than AndroidX's standard ViewBinding. Any code that expects a ViewBinding cannot accept them. They should all be usable as standard AndroidX view bindings.

Today ActivityLichSuNghiPhepBinding implements unnamed.BindingRoot and holds a LinearLayout rootView. The sibling binding classes follow the same pattern, most pairing unnamed.BindingRoot with unnamed.CoroutineUtils. Because BindingRoot is a private interface, none of these classes can go where androidx.viewbinding.ViewBinding is expected. I could make BindingRoot extend ViewBinding, but keeping the custom interface adds nothing, so I will switch every class to implement ViewBinding directly. Here that means importing androidx.viewbinding.ViewBinding, dropping the BindingRoot import, and keeping CoroutineUtils.

One class is itself named ViewBinding. In that file I have to write the fully qualified androidx.viewbinding.ViewBinding to avoid a name clash. ViewBinding requires getRoot() returning a View. The existing root accessor probably already matches, but I need to check each class. Any remaining uses of BindingRoot also need a look. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.